Chat flows need a way to tell the host app that the conversation has reached a certain point, without showing anything or waiting for user input. Today only input items and free-text items fire triggers. Triggers should also be named independently of item ids, so hosts can react to a meaningful name.

Right now, when a user submits an input, FlowController fires `listener?.onTrigger` with `item.id`. When a FreeText item is reached, it fires with `item.id` and a null argument. That ties the trigger name to the item's identifier. I want a separate `triggerName` that flows can set on input items, so the submit path calls `onTrigger` with `triggerName` instead of `id`. If an item has no trigger name, no trigger fires, even when it has an id. That is a behaviour change for existing flows, so flow definitions or parsing probably need to supply `triggerName` where they previously relied on `id`.

For the pure signal case I'm adding a HeadlessTrigger item type. When the controller reaches it, it calls `onTrigger(triggerName, null)`, right next to the FreeText branch. The FreeText branch itself stays on `item.id`. The new type, the `triggerName` property on input items, and the flow parsing all live in other files. Tests should check three things: submitting an input fires its `triggerName` together with the text, an input without a trigger name fires nothing, and reaching a HeadlessTrigger fires exactly once with a null argument.